The AdMob ad code is full of explicit boxing calls that add noise and do nothing, such as wrapping a primitive revenue value with Double.valueOf or an adapter latency with Integer.valueOf. They should go so the code reads plainly, while the logged text and reported ad info stay exactly the same.

In AdmobInterstitialAd, the revenue is wrapped in Double.valueOf twice: once when it goes into adInfoJson under "ad_revenue", and once when it is formatted with "%.10f" in the revenue log. Related code in AdmobAd wraps getLatency() in Integer.valueOf before the "%d" format. Autoboxing already does these conversions. putOpt takes an Object, so a double is boxed to Double on its own. String.format's varargs box primitives the same way. Dropping the calls changes no behaviour. The only thing that could break is a declared type: if revenue were ever a float, boxing would give a Float, not a Double. JSONObject would then serialize a different number. I still need to confirm revenue is a double before relying on this.

I'm keeping the change to these boxing calls and leaving the surrounding logic and log text alone. A test would check that "ad_revenue" still holds the same numeric value and that the log line formats to ten decimal places as before.